A few local names in the database manager class are confusing. In addOrUpdateUser the parameter is named UserEntity, the same as its type, so calls like UserEntity.save() read as static calls. In the welcome-conversation setup a list is called sens, and isTableExists takes its database as d. I want clearer names so the code is easier to read and review. Behaviour must not change at all.

Right now addOrUpdateUser(UserEntity UserEntity) names its parameter exactly like its type. When I read UserEntity.getUser_uid(), UserEntity.save() and user.update(UserEntity), it looks like the class is being called, not the instance. The method does the right thing: it looks up the stored row by uid, saves the argument if there is none, and otherwise hands the argument to the stored row's update. I'll rename the parameter to userEntity. I'll also rename the list of EALLConversationEntity rows found by "target=? and me=?" from sens to conversations. That name says what it holds and fits the conversation variable built just after it. In isTableExists the SQLiteDatabase parameter d becomes db. The handleUpdate parser has the same kind of problem with update2, and I'm renaming that to updateEntity in the same pass.

I'm only renaming, not refactoring. The query strings, the null-or-empty check, the welcome text and the cursor handling all stay exactly as they are. The one real risk is a missed reference. With a parameter named UserEntity, a missed usage could still compile as a reference to the class, so I'll check that every use in the method body points to the new name. Parameter names don't affect callers in Java, so nothing else needs to change. Existing behaviour tests are enough, as long as the project still compiles and they still pass.